The sticky header reuses one title text view for every column. Once the column that shows "update" has been displayed, that title keeps reacting to taps in every other column. Taps on the title in those columns should do nothing.

ChannelFineStickyHead binds the header for whichever column position it is given. It already resets the text colour of channelFineGamesTitleTv to grey at the top of binding, so the orange from position 1 does not leak. The click listener has no such reset. The branch that sets the title text to R.string.update attaches `this` as the click listener to both channelFineGamesTitleOverTv and channelFineGamesTitleTv, and the existing comment admits these are never removed. After that branch runs once, the same view instance keeps the listener and fires onClick in other columns.

I will mirror the colour reset by calling setOnClickListener(null) on the title view right after it. The update branch then re-attaches the listener only where it belongs, and I will reword the comment to match. I am not resetting channelFineGamesTitleOverTv because that is outside this fix; it probably still needs a look if that view shows in other columns. A test should bind the update column, then another position, and check that the title is no longer clickable there.